On the confirm-trade screen for league purchases, the server response sometimes leaves out the star switch or sends null voucher lists. When that happens, parsing throws partway through, and every view update after that point is skipped, so the screen shows stale or empty data. The screen should tolerate these missing fields and still finish filling in the rest of the page.

In the response handler, the switch block reads the diamonds switch if it is present and otherwise goes straight to getStar() and calls methods on it. If the star switch is also absent, that throws. Further down, the voucher lists are cleared and then replaced with whatever datas.getVoucher_list_usable() and getVoucher_list_unusable() return. The existing comment already admits that a null list makes the later size() call throw, and that the catch then stops all later view updates. I'll make the else branch check getStar() for null, so is_diamonds keeps its prior value when neither switch is sent. I'll also replace a null voucher list with an empty ArrayList right after the assignment and update the comment to match.

I choose an empty list over wrapping size() in null checks because other code probably still uses discoutnValidList and discoutnInvalidList later, for example adapters or the picker. An empty list keeps those uses working without extra guards. A test should feed a response with no star switch and null voucher lists, and then confirm that the remaining views are still filled in and that no voucher is preselected.